The details screen still references the loading overlay under its old view ID. After the shared loading layout was renamed, it no longer compiles against the generated binding. Loading, error and success states should keep toggling the progress indicator exactly as before.

InstrumentDetailsActivity toggles containerBinding.constraintlayoutFragmentcontainerLoading in three places. showLoading makes it visible. showLoadError hides it before showing the error dialog. The success path hides it only after detailBinding.root has been added to frameTop, so the screen never goes briefly empty. The shared layout's view IDs are being renamed to shorter generic names, so the generated binding now exposes progressBar instead of the long ID. I'm also seeing the same rename in other activities and in the paging footer adapter.

The fix is only to switch each reference to progressBar. The visibility logic stays as it is, including the ordering comment about hiding the overlay after the detail view is attached. I still need to confirm that containerBinding's layout really defines progressBar as the overlay view and that no other reference to the old ID remains. The main check is a successful build. A UI test should also pin down that the indicator shows while loading and is hidden after both the error and success outcomes.